The home-page presenter and the supply-home presenter each carry an identical private copy of the request plumbing: moving work to the io thread, binding to the view's lifetime, showing and dismissing the loading indicator, routing errors, and checking the response code. Fixing or changing that behaviour means editing every copy and hoping they stay in step. I want this loading and error handling to live once, shared by all presenters, so each presenter only states what to do with a successful reply. What users see must not change.

Right now HomePicPresenter ends with a private generic request method and a private abstract inner class Reply. request composes RxScheduler.Obs_io_main(), binds through mView.bindAutoDispose() and subscribes. Reply shows loading in onSubscribe and dismisses it in onComplete and onError, where it also calls NetErrorException.apiError. Its check method returns true for 200, toasts the server message for 400, 404 and 500, and returns false otherwise. SupplyHomePresenter holds the same block word for word. Nothing in either is specific to its presenter, so the natural home is BasePresenter, which already owns mView and the isViewAttached guard.

I move request and Reply into BasePresenter as protected members and delete the private copies along with their now-unused imports. check has to become protected: today it is package-private, and these presenters sit in packages other than the base class, so the anonymous Reply subclasses would no longer be able to call it. Reply stays a non-static inner class so it keeps reaching the base class's mView. I also need to make sure that BaseView declares showLoading, dismissLoading and bindAutoDispose, because the code now has to compile against the generic view type and not against each contract's View. SupplywebPresenter probably defines its own reply class under the same name; inheriting a Reply would clash with or shadow it, so I rename its local one and keep its behaviour as it is.

A test should pin down the shared behaviour: loading shown on subscribe and dismissed on completion and on error, check true only for 200, a toast for 400, 404 and 500, and nothing for any other code.